The undo history class compares and assigns bare integers where the code means specific kinds of things. Its operation types are written as 1 and 2, and the check for a text layer is written as LayersType == 1. A reader has to consult comments or other classes to learn that 1 means a full snapshot and 2 means a layer move. This is fragile, because a change in numbering elsewhere would silently break undo. The history code should state these meanings by name, consistent with the named values already used elsewhere in the project, and its behavior should not change.

The History class records undo steps in its States array. When the buffer overflows, the slot that becomes the new base is marked OperationType = 1, which is the full-snapshot kind. The save-all path also marks its slot with 1. The move-layer path assigns 2, and a comment explains that 2 is State.MOVE_LAYER. Both undoTextLayer and the text-style save path check whether the selected layer is a text pane by testing LayersType == 1. The behavior is correct, but the meaning is carried by literals, so the intent is unclear. The same literal 1 also means two unrelated things here: a snapshot operation and a text layer.

The fix is to use the named constants the project already has. State.MOVE_LAYER exists, since the comment refers to it, and I expect State.SAVE_ALL to sit beside it with value 1. The text check becomes Layer.LAYERTYPE_TEXT. I will confirm before switching that each constant has exactly the value it replaces. This is a pure renaming, and if any value differed it would change behavior. Other parts of the codebase are getting the same treatment: rotation direction, dash types, and menu navigation indexes are being moved to names as well. Using the existing constants keeps History in line with that work and avoids adding private copies that could drift. Once the code reads State.MOVE_LAYER, the comment explaining what 2 means adds nothing, so I will cut it down to the note about copying the Point. The undoTextLayer Javadoc currently says "type 1", and I will reword it to "text layer".

Nothing else in this file should change. Reindex ordering, the Index++ bounds reasoning, the Point copy, and the paragraph-attribute offsets all stay as they are. The edge cases are the same as before: no selected layer (SelectedLayer == -1) and a text layer whose scaledTextPane is null. The short-circuit order of those conditions is kept.

For tests, I want to pin down the constant values to catch future drift: State.SAVE_ALL equals 1, State.MOVE_LAYER equals 2, and Layer.LAYERTYPE_TEXT equals 1. I also want behavioral checks on History. After recording a move, the slot's OperationType should be MOVE_LAYER and it should hold an independent copy of the Point. After a snapshot, the slot should be SAVE_ALL. After overflow, slot 1 should be SAVE_ALL. undoTextLayer should return null for a non-text layer or when no layer is selected.